The bank list screen and several related screens cast values that already have the right type, for example responseBaseInfo.listInfo to ArrayList<HashMap<String, String>>. These casts clutter the code and bring compiler warnings. They should go while behaviour stays exactly the same, so real type problems stand out.

In showListView, arrMap is assigned from responseBaseInfo.listInfo through an explicit cast to ArrayList<HashMap<String, String>>. The field is probably already declared with that generic type, which makes the cast redundant. It is noise, and in an unchecked form it hides what the declared type really promises. The same pattern shows up elsewhere: casts of arrMap.get(position) to HashMap, of map.get("loanNo") to String, and of list elements to String when building signStr in ActivityMyScan. Dropping them is a pure cleanup that does not change runtime behaviour.

I want to confirm that listInfo and the other maps and lists really are declared with those generic types. If one is Object-typed, removing its cast would stop it compiling, so I need to check that rather than assume it. The compiler is the real test here. A quick run through the bank list should also show that the SimpleAdapter still displays "bankName" and that the chosen bankMap is still passed on.